The wallpaper action sheet (set home wallpaper, set lock-screen wallpaper, download) is hard to read and maintain because the view model it drives has an unclear name, and its three action methods are single letters. A reader cannot tell which call does what without opening the view model. The click handler bound to the layout also reacts to every tap, so a fast double tap can fire the same action twice. The calls should say plainly what each one does, and layout clicks should be debounced so that one tap triggers one action.

This activity gets its view model from getActivityViewModel with the class xmcq0. It keeps the result in the field named presenter. In onClick it calls presenter.A for the home-wallpaper row, presenter.C for the lock-wallpaper row and presenter.t for the download row. Each call passes this, wallpaperUrl and false. The call only happens when presenter is non-null, and constantCode and dismiss() run either way. The layout's click routing comes from binding variable 2, which gets a ClickProxy wrapping this activity. From the names alone nothing shows what xmcq0 is or what A, C and t do, so every reader has to look them up.

I plan to rename the view model type to WallpaperDetailViewModel and its methods to setHomeWallpaper, setLockWallpaperOptional and downloadWallpaperFile. Each call site stays as it is: same arguments and order, same null guard, same constantCode and dismiss() after it. I am not adding an adapter layer here. That would leave the cryptic names alive, and the rename has to reach the declaration anyway. The rename touches the view model class and every other caller of those methods, and I still need to check that every caller is updated. For the click binding I swap ClickProxy for DebouncedClickListener from app.bridge.api, still wrapping this and still put under binding variable 2. I need to confirm that its constructor takes a View.OnClickListener, and what interval it uses.

Edge cases stay as they are. If presenter is still null before initData has run, the tap is ignored but dismiss() is still called. wallpaperUrl can be null if the extra is missing. A test should check that each row id calls the matching renamed method with the URL and false. It should also check that two taps in quick succession produce only one onClick, and that dismiss() still happens when the view model is null.